The player overlay and the surrounding player and media-picker classes type their Compose lambdas and callbacks against a separate `functions` package. That package has names like Function0, Function3, Callback1, AnimatedContentLambda and ComposableRoute. The rest of the code uses Kotlin's standard `kotlin.jvm.functions` interfaces. Because of the mismatch, these classes do not line up with callers that pass ordinary Kotlin lambdas, and `functions.Function0` in one class is a different type from `kotlin.jvm.functions.Function0` in another. The video info overlay and its siblings should be typed against the standard Kotlin function interfaces throughout.

Today VideoInfoOverlay implements `functions.Function3`. It stores its `$onClick` callback as `functions.Function0`, both in the field and the constructor parameter. In the close-button code it also reads `$onClick` into a local `functions.Function0`. It remembers a `BackClickAction` keyed on whether `onClick` changed, then casts the remembered value back to `functions.Function0` before passing it to `buttons.Buttons.iconButton`. The companion files do the same with their own variants: `AnimatedContentLambda` in PlayerAnimatedContent, `Callback1` in MediaListScope and PagerContent, and `ComposableRoute` in PagerContent. Meanwhile some of those same files already import `kotlin.jvm.functions.Function0` and `Function2`. That mix is the root problem: two parallel families of function types that cannot be passed into each other.

The fix is to point every reference at `kotlin.jvm.functions`. In this file that means three places: the implemented `Function3`, the `$onClick` field and constructor parameter, and the local variable and cast in the close-button block. The remember logic itself stays as it is: a new `BackClickAction` is built only on the first composition or when `onClick` has changed. I use the fully qualified name, not an import, to match how the file already writes other types. I am not adding adapter wrappers between the two families, because that would keep the duplication alive.

The cast of the remembered value matters. `BackClickAction` probably has to implement `kotlin.jvm.functions.Function0` itself, and `iconButton` has to accept that type. Otherwise the cast throws at runtime instead of failing at compile time, so I need to check both. Callers that build a VideoInfoOverlay also need to pass standard lambdas. A test should compose the overlay with a plain Kotlin `() -> Unit` and check two things: tapping close invokes it, and recomposing with the same lambda reuses the remembered handler.